In the login screen's message handler, two locals carry unclear names. The error-message string is called `msg1`, right next to the handler's `msg` parameter. The broadcast intent is called `intent2`, though there is no first one. This makes the handler harder to read and easy to misread. Rename both for clarity, with no change in behaviour.

In the error branch, the handler reads `msg.getData()` and keeps a default Chinese error string in `msg1`. It replaces that with the bundle's "msg" value when present, shortens it to "验证码错误" if it contains "验证码不正确", and then toasts it. `msg1` sits beside the Message `msg` and the bundle key "msg", so it reads like a second message object. I rename it `errorText`, which says what it holds. In the success branch, `intent2` implies an `intent1` that does not exist in that block. I rename it `intent`. That branch still sets the action "parentFragment", broadcasts it, sets RESULT_OK and finishes.

This is a pure rename. The default text, the null check, the substring replacement, the toast call and the broadcast action all stay the same. I still need to check that no other local named `intent` or `errorText` is in scope in these switch branches, because that would cause a compile clash. Since behaviour does not change, existing tests only need to keep passing: the toast text for a -2 with no data, for a server message, and for a wrong-code message, plus the "parentFragment" broadcast on success.